The profile setup screen calls the image-cropping library through single-letter accessors, `result.g()` and `builder.a(1, 1)`, instead of its named API. This makes the crop flow hard to read, and it will break as soon as those short names no longer line up with the intended methods. The screen also has leftover statements whose results are thrown away: a stray `Uri.fromFile` call, an unused `Settings.Secure` ANDROID_ID lookup, and a needless null-then-assign of a bitmap. Cropping, previewing and uploading the profile photo should keep working exactly as now, but through readable, named library calls and without the dead code.

In `onActivityResult`, when the crop returns `RESULT_OK`, the code builds a `Uri.fromFile(new File(...))` and discards it. It then reads the path from `result.g()` twice, once for `imagePath` and once for `BitmapFactory.decodeFile`. In `startImageCrop`, the square crop is requested with `builder.a(1, 1)`. The names `g` and `a` are unclear. From how they are used, they are probably the crop result's URI getter and the builder's aspect-ratio setter. So I'll switch to `result.getUri().getPath()` and `builder.setAspectRatio(1, 1)`. I still need to confirm that the library version the project depends on exposes those named methods, because if it doesn't, this won't compile. I'll also check whether other files call the same short accessors, and update them the same way if they do.

The remaining edits are cleanup. The discarded `Uri.fromFile` result does nothing, so it goes. The `Settings.Secure.getString(..., ANDROID_ID)` call in the upload path is never assigned. The storage path uses `preferences.getImageId()`, and the comment says it must match `onCreateView` and `ImageUploadListener`, so I leave that path untouched. Once that call is gone, `android.provider.Settings` is no longer used, so I drop the import. The compressed bitmap can be declared and assigned in one statement from `MediaStore.Images.Media.getBitmap`. Behaviour is the same, since the assignment already ran unconditionally right after the null.

One edge case remains. If `getUri()` returns null, the `getPath()` call would throw, and if the decode fails, the later `bitmap.compress` would throw, just as it could before. I'm not changing that here. A test should pin down three things. After a successful crop, `imagePath` equals the cropped file's path. The bitmap used for the preview and upload stream decodes from that same path. The crop activity is launched with a 1:1 aspect ratio and guidelines on.